The ADDITIVE doodle blend mode darkens strokes instead of brightening them: it subtracts the source from what is already drawn. Additive blending should add the stroke's color to the destination so overlapping strokes build up light, as the mode's name promises.

Right now ADDITIVE is built with GL_ONE as the destination factor and GL_FUNC_REVERSE_SUBTRACT as the equation. Its doc comment even says so: destination minus source, each weighted by one. That is subtractive blending under an additive name, so anything drawn with it comes out darker rather than lighter. ALPHA_BLEND, just above it, already pairs its factor with GL_FUNC_ADD. Giving ADDITIVE the same equation while keeping GL_ONE yields source plus destination, since srcFactor defaults to GL_ONE.

I'm leaving the factor alone and changing only the equation, and I'm rewriting the comment to match. If some caller actually wanted the subtractive look, it would need its own mode, so places that use ADDITIVE probably deserve a look. A test should check that ADDITIVE reports GL_FUNC_ADD with GL_ONE for both factors. Results clamp at 1.0, so bright overlaps will saturate; that is expected.